Analytics events from the rate dialog and similar UI actions are sent through several different logging helpers, each with its own call shape. These should all report through one shared event-logging entry point, so that event tracking stays consistent and is easy to maintain or swap out.

Right now the "yes" handler on the rate dialog calls Logger.log("Rate dialog", "yes", "Feedback") from util.Logger before it opens the market page for the app's package. Sibling handlers do the same job through other helpers: logging.Logger.logEvent, AdLog.log with Object casts, AdLog.logger.logEvent, and StatisticLogger.logEvent. So one kind of event goes through several code paths. I want one helper, EventLogger.logEvent in app.ui, that takes the three strings in the same order the existing calls already use.

In this listener I swap the util.Logger import for app.ui.EventLogger and keep the arguments exactly as they are, so the event name, value and category stay the same. The market intent, the try/catch and the rest of onClick stay untouched. The sibling listeners move over in the same way, and so does statisticEvent in ASimpleApplication. A test should check that tapping "yes" sends ("Rate dialog", "yes", "Feedback") through the shared logger and still starts the market intent.